Two problems on the settings screens. On the feedback screen, if sending fails (for example because the server is down), the error toast appears, but tapping submit again does nothing, so the user's feedback is lost unless they leave and re-enter the screen. A failed attempt should allow a retry, while taps during an in-flight request should still be ignored. Separately, "clear cache" reports success but leaves downloaded images on disk, so the space is not actually freed. Both should work as users expect, and tests should cover them.

In FeedbackFragment the submit handler sets a submitting flag before it calls sendRequest and returns early whenever that flag is set. Nothing ever clears it. The comment states the intent as "ignored once a request has been sent". On success this doesn't matter, because popBack leaves the screen. On failure the ServiceCallback shows its error toast and the screen stays open, but submitting is still true, so every later tap returns at once. The guard exists to stop duplicate sends while a request is outstanding. It was never meant to block the user for good.

The fix is to clear the flag once the request finishes, whatever the outcome. ServiceCallback has an onDone hook. I expect it runs after both success and failure, and I should confirm that. Overriding it, calling super, and then setting submitting back to false keeps the guard active for exactly the lifetime of the request. Resetting only in an error callback would work too, but then I'd need to know every failure path the callback has. onDone avoids that. Resetting after success is harmless, since the fragment is already popping. I'll reword the comment to "while a request is on its way". One edge case remains: a fragment that is already detached when onDone fires. Setting a boolean field there is fine.

For the cache, clearCache in SettingListFragment resumes image loading, trims the video cache and clears screenshot history. It never touches Fresco's caches, so images stay in the main disk cache. Calling Fresco.getImagePipeline().clearCaches() inside clearCache fixes this, and it needs the Fresco import. That call clears the memory caches too, which is acceptable when the app restarts at the splash afterwards anyway.

For tests, SettingScreensTest uses a shared BackendServer. I'll subclass it inline and override dispatch so that it returns a 500 for paths ending in "/feedback" while a static volatile feedbackDown flag is set, and otherwise defers to super. The flag is volatile because the mock server dispatches on its own thread. The new test types content, sets the flag, submits, and waits for a toast. It then clears the flag, submits again, and waits for server.feedback to grow. Without the fix the second submit is swallowed and the wait fails. I need to make sure feedbackDown is false in every other test. It only flips inside this test, which resets it before finishing, but an assertion failure in the middle would leave it set. That is worth keeping in mind.

In the existing cache test, after Fresco is initialised I'll insert an entry under a SimpleCacheKey into ImagePipelineFactory's main FileCache. After the clear and the restart, I'll wait until hasKey reports it is gone. That checks the actual effect on the disk cache, which the toast and the OkHttp cache size check alone do not. The removal may happen off the main thread, so I wait for it instead of asserting right away.